The click dispatcher and the review-sharing observer are cluttered with explicit casts that add nothing. Examples are casting the rating view of the decimal rating fragment's binding to DecimalRatingView, widening the price availability's vintage id to long by hand, and casting the view model's userVintage value to UserVintage again and again. These casts make the code harder to read and keep an otherwise unused import alive. They should go, and behaviour must stay exactly the same.

In DispatchingClickListener2, the add-review branch casts decimalRatingFragment.binding.ratingView to DecimalRatingView before calling getRating(). That import is only used for this cast. The vintage-id ternary also casts priceAvailabilityBackend.vintage.id to long, but the other branch is already model.vintageId assigned to a long, so the widening is implicit. ReviewActionsObserver repeats the same pattern on viewModel.userVintage.getValue(). Dropping the casts compiles only if the declared types already match or widen, so I assume the binding field is declared as DecimalRatingView and userVintage is a typed LiveData of UserVintage. I should confirm both declarations before relying on that, because if either is declared more loosely the cast is load-bearing and the build will fail. Removing the casts and the now-unused DecimalRatingView import is the minimal cleanup.

Behaviour has to be identical. The 0.0f rating check still gates both onAddReviewClicked and the WINE_RATING_ACTION event. The vintage-id fallback to model.vintageId when the price availability or its vintage is null stays as it is. The null checks around userVintage, including the repeated getValue() calls in the Instagram branch, stay untouched; deduplicating them is a separate change. A test should pin down three things: a zero rating suppresses the listener call and the analytics event, a non-zero rating triggers both, and the vintage id is chosen correctly in the null and non-null cases.